When a BP3L cuff connects, the activity records it with setters the BP3L record no longer has. The model now names its fields for the remembered cuff: MAC, in-use flag and usage count. The code must compile and save the same values.

After a BP3L connects, the activity clears all Bp3lLogic records. It then builds a Bp3lData with setMac, setStatus(1) and setId(1L) and adds it back. The Bp3lData in app.model3 now describes a row of TB_BP3L with deviceMac, deviceIsUsed and deviceUsedTimes. It has no mac, status or id setters, so this call site no longer compiles. I'm mapping each old call to its counterpart by type and position. The MAC goes to setDeviceMac, the int 1 to setDeviceIsUsed, and the long 1L to setDeviceUsedTimes. The clearAll-then-addRecord flow stays as it is.

Whether deviceUsedTimes is meant to hold 1 on a first connect, where id used to, probably depends on how Bp3lLogic reads and writes its columns. That still needs a look, as does whether this activity imports the app.model3 Bp3lData. A test should connect a BP3L and check that the single stored record has the connected MAC, in-use flag 1 and usage count 1.